When a learner is listening to offline audio in the offline media player and the device screen locks, playback is handed to the regular background audio service. That service does not carry on as it should on the lock screen. Audio should keep playing from the same position while the device is locked. Separately, when the learner leaves the offline player with the back button, the home tabs do not reliably return to the Offline page. They should, so the learner lands back in the offline content list they came from.

Today, when the fragment hands playback off, it builds an intent for AudioService with "audiourl" and "seek_time". The seek time goes in as a string of milliseconds, not as an int. It then starts the service and pauses the local player only after that. Nothing distinguishes a locked screen from any other reason for handing off, so the lock screen always gets the generic service. I want to check KeyguardManager.isKeyguardLocked() at that moment. If the keyguard is locked, I replace the intent with one for LockScreenAudioService, using its ACTION_RESUME action and its EXTRA_AUDIO_URL and EXTRA_SEEK_TIME extras. Reassigning serviceIntent keeps the single startService call and the pause ordering after it unchanged. The one trap is the position type: the lock-screen service reads the seek time as an int, so I pass seekTime directly rather than the string form AudioService expects. A mismatch there would silently restart from zero.

For the back path, HomeTabFragment probably decides which page to show by checking SessionManager's back-pressed-from-players flag. So I set setBackPressedFromPlayers(true) before the saveProgress call. The navigation back waits on that callback and is skipped if the fragment is detached, so the flag has to be in place regardless of how the callback resolves.

A Robolectric test should lock the keyguard through its shadow and trigger the handoff. It should then assert that the started service is LockScreenAudioService, with the resume action, the URL and an int seek time. With the keyguard unlocked, it should assert the AudioService intent instead. It should also press back and check that home shows the Offline tab.